On the scan screen, every scanned door starts a once-a-second clock tick. When a door is seen again and its entry is replaced, or the list is reset on disconnect, or the screen closes, the old door keeps ticking forever. Its old copy stays alive, wastes work and still fires time updates. The tick of each door that the screen drops should stop. The door currently in use must keep its clock.

Today onDoorScanned replaces an already-known door in scannedDoors with the fresh instance. The disconnect path swaps in a new ArrayList, and onDestroy is not overridden at all. The Door's time runnable reposts itself 1000 ms later on every run, so the looper keeps it alive for as long as the looper runs. Nothing ever stops it. Each dropped Door instance therefore keeps being referenced by the main looper and keeps notifying BR.doorTime. Door is getting a stopTimeHandler that clears the handler's callbacks. In this activity I only need to call it at each point where a door leaves the list.

List.set returns the element it replaced, so I can stop that old instance directly. I then loop over the list before it is replaced on disconnect, and again in onDestroy. One catch: the door returned by getDoor() is the one being connected or used, and it probably still drives the UI of later screens. I put a small helper around the call that skips that door rather than stopping it. The test should take the first scanned row's Door, make its clock tick, advertise the same MAC again, and check that no doorTime change fires over a few seconds.